Several ComposeInterop.Text call sites carry a repeated comment saying that the default and changed masks count ComposeInterop.Text's parameters (material3's Text without autoSize). It is noise that sits beside more useful comments. I want it dropped everywhere while the explanations specific to each call stay.

In this file, the ellipsis Text call for the title has a two-sentence comment above it. The first sentence says that title and subtitle are both truncated with an ellipsis. The second repeats the general note about the masks counting ComposeInterop.Text's parameters. That same note appears next to Text calls in the receive-key, dialog and encryption-key views, so I am cleaning them all up together. Cutting it only in some places would leave the others inconsistent. In this file I keep the first sentence, because it describes what this call actually does. The comment after the call also stays, since it explains how the subtitle call reuses the row's bits.

This is a comment-only change. The argument lists, including the changed-mask values 0 and 3120 and the default mask 55290, stay exactly as they are, so there is nothing a test could pin down. The only check I need is that it still compiles. I also want to search the project for any remaining copies of the phrase so that none of the wording is left over.